When AzureMediaPlayer.preloadEffect loads a sound from an asset, the asset file descriptor it opens is never closed, so each preload leaks a descriptor. The bridge test should catch this: after an asset preload, the descriptor handed to SoundPool must no longer be open.

Today, preloadEffect opens an AssetFileDescriptor with openFd, passes it to mSoundPool.load, and then lets it drop without closing it. On a device, SoundPool probably keeps its own copy of what it needs, so our descriptor only wastes a slot. Repeated preloads of asset effects would use up descriptors. The fix in AzureMediaPlayer is a close right after load. The test side is what I am working on here. The Robolectric shadow for SoundPool already intercepts _load(FileDescriptor, ...), so it can record the descriptor it receives in a static lastLoaded field.

In BridgesTest, after preloading the asset "feeInfo.dat", I assert that ShadowAssetSoundPool.lastLoaded.valid() is false. That pins down that the descriptor was closed, not only that a positive id came back. The check belongs right after the asset preload. The file-path preload that comes before it probably does not use openFd, and the missing-file case returns -1 before any descriptor exists.